The memory readout keeps getting refreshed by every screen instance ever created. After a rotation or any other recreation, the old, destroyed screen goes on polling and posting updates to its stale views for as long as the process lives. That wastes work and holds on to dead activities. Only the live screen should keep refreshing the memory display.

Right now startTimerThread builds a runnable that loops forever. It sleeps 2000 ms, then posts a refresh of the memory views through a Handler created on the main thread. The thread is started anonymously and nothing keeps a reference to it. An InterruptedException is only logged with printStackTrace and the loop carries on. So no instance can stop its own thread, and each recreation of MainActivity adds one more poller. I'll store the thread in a field and interrupt it in onDestroy before calling super. Inside the loop, catching the interrupt during the sleep ends the thread. A check on a volatile flag would also work, but interrupting wakes the sleep at once and fits the existing catch. One edge case remains: a refresh posted just before destruction could still run once. The test clears both texts after recreation has settled, so that case doesn't affect it.

The test should build an activity with an ActivityController, keep the first instance, and recreate it. It then idles the looper and blanks totalMemoria on both the old and the new instance. After a sleep longer than the 2 s poll it idles again. The old instance's text must stay empty and the new instance's text must be filled again.